The login and forgot-password screens clean up typed input through different helpers, so the same phone number can pass on one screen and be rejected on another. Users often paste numbers with spaces, tabs or full-width spaces. Phone number, verification code, login name and password should all be cleaned up the same way on both screens before they are checked or sent, so login and code requests behave consistently.

In TheLoginActivity, loginByVerifyCode and loginByPassword pass the text of mEdit0 and mEdit1 through CommonUtil.filterInput, and requestVerifyCode passes the text of mEdit0. NewForgetPassWordActivity instead uses CommonUtil.normalizePhoneNumber on etPhone before its start-with-"1" and length-11 check. Two helpers for the same job are a likely source of drift, and I am not sure both strip the same characters. The shared CommonUtil in com.windo.common.util now offers normalize, which removes whitespace and full-width spaces (\u3000) and returns "" for null. I will call it at every one of these sites rather than keep either older helper. After that, a leftover call to filterInput or normalizePhoneNumber elsewhere in the project still needs a look.

Some cases matter. A null or all-blank field turns into "", so the TextUtils.isEmpty checks still show their toasts. A pasted "138 0013 8000" becomes 11 digits and passes the phone check in both activities. Passwords go through the same stripping, so it is worth confirming that blanks are never meant to be part of a password. Tests should cover null, tabs, full-width spaces and spaced phone numbers.